When right-click harvesting of glowberries is turned off, every right-click on a nearby glowberry block is cancelled, even for players holding an ordinary item. Only interactions made with a harvester hoe should be blocked. Separately, the fallback chat message for a blocked drop shows the wrong text.

Right now, when findGlowberryBlock finds a glowberry block within range and allowRightClickHarvestForGlowberries is false, the handler calls e.setCancelled(true) and returns. It never checks what the player is holding. So vanilla glowberry picking, and any other right-click near the berries, breaks for everyone. The setting only makes sense for the plugin's own hoe. I'll wrap the cancel in a check on new HarvesterHoe(player.getItemInHand(), player).isValid(), and I'll keep the early return either way so the plugin harvest logic still doesn't run. Vanilla then handles the click for non-hoe items. A test should show that with the setting off, a hoe right-click is cancelled and a plain-hand right-click is not.

In the drop-blocking branch, the title is sent first. If that throws, the catch block falls back to chat, but it currently sends itemDropConfirmationTitle and itemDropConfirmationSubtitle. That is the confirmation prompt, not the denial, which doesn't match the title that failed. I'll send cannotDropTitle and cannotDropSubtitle instead so both paths say the same thing.